The region-picker test in InitialsListActivityTest does not cover the case it describes. Its comment says that after choosing 广东省 the user goes back to the province tab, but the test only picks a province and moves on. So nothing checks what happens if the user returns to the province tab before that province's cities have loaded. If the late city results replaced the province list, the user would see cities under the province tab. The test should show that the province tab keeps listing provinces in that case, and that the city tab still shows 广东省's cities (广州市).

Right now the test opens the location chooser from InitialsListActivity and calls pick(1, "湖南省"). It then waits for the dialog's recycler to contain 广州市 and checks that the list is exactly [广州市]. The comment describes a back-and-forth between tabs, but the one helper call probably just selects an item and waits. It never puts a tab switch between the request for cities and their arrival, which is the window where a late response could land on the wrong tab.

I'll drive that sequence by hand instead of going through the helper. First I wait until the dialog's recyclerView exists and has regions. In Robolectric the recycler has no size, so findViewHolderForAdapterPosition would find nothing until I measure it and lay it out at a fixed 480×800. Then I click position 1, which is 广东省, and at once click the first child of radioGroup to go back to the province tab.

Next I have to wait for the cities without reading them from the screen. The province tab is supposed to stay the same, so there is no visible change to wait on. The only signal is the dialog's own state. I find the ChooseSchoolDialog among the activity's support fragments and use ReflectionHelpers to wait until its cityItems field is non-empty. This ties the test to a private field name, which is fragile, but I know of no public hook that reports the cities have arrived. Once they have, the province recycler's first entry must still be 湖南省, meaning the cities did not overwrite the province list.

Last, I click the second tab and keep the existing checks: the recycler eventually shows 广州市, and the list is exactly [广州市]. That proves the late cities were kept and show up once the user asks for them. The test should pin both sides: the province tab is untouched by a late response, and the city tab still gets it. No other file needs to change for this. The added imports are Fragment, ChooseSchoolDialog and ReflectionHelpers.